The control chart sometimes fails when refreshing its CEN/LCL/UCL labels before the limit line data exists, throwing instead of simply skipping the labels. Separately, after the exceed-limit lines are hidden and later re-enabled, they fail to reappear on the chart. Both should work reliably.

The label code builds "CEN = ", "LCL = " and "UCL = " strings by reading row 0 of centerLineData, lclLineData and uclLineData. If any of these is still null, which probably happens when the method runs before the limits are computed, the read throws a NullPointerException. Returning early when any of the three is null is the simplest fix: there is nothing meaningful to label yet, and presumably a later refresh runs once the data exists. I place the guard after the DecimalFormat setup and before the first read.

For the exceed lines, the first time they are created they are built and passed to addObject. When they already exist, the code only calls setVisible(true). If a prior hide step, or something else, has taken them off the chart, they never come back. I'll call addObject again in that branch. I still need to check whether addObject tolerates an object that is already attached, so it doesn't get duplicated. A test should toggle exceed lines off and on and check that both lines are present exactly once, and should refresh labels with null limit data without throwing.